Several screens and adapters hide views by passing bare integers to setVisibility: 8 for gone, and in one adapter 4 for invisible. In places the code even carries comments such as "8 is View.GONE" just to explain the number. A reader has to know the framework's internal values to follow it. The wanted result is that every one of these calls states its intent through the named Android visibility constants, so the code reads plainly and no longer needs explanatory comments. The runtime behaviour of each screen must stay exactly as it is now.

In ScheduleDetails, a number of views are hidden with setVisibility(8). These are order_info, subtotal0, tax0, subtotal, tax, the help imageView, contactLL, and the order_date and due_date text fields. The value 8 is what Android defines as View.GONE, so the behaviour is correct, but the intent is hidden behind a magic number. The same pattern appears in ActionAdapterA, IncomeNew and OrderLineAdapter. In those files comments spell out what 8 and 4 mean, which shows that readers already stumble over the bare numbers.

The fix is to switch each literal to the matching constant: View.GONE where 8 is used, and View.INVISIBLE for the 4 in OrderLineAdapter's price column. I want to keep the exact semantics, not upgrade anything. GONE and INVISIBLE differ in whether the view keeps its space in the layout, and the OrderLineAdapter comment says the price column deliberately keeps its space. So that call must become INVISIBLE, not GONE. I could introduce a small helper such as hide(view), but that adds indirection for no gain. The framework constants are the idiomatic answer and need no new API.

In this file, View is not imported yet; only ImageView, LinearLayout, ListView and friends are. I need to add the android.view.View import or it won't compile. The other files probably already import View, since they reference View.VISIBLE or take View parameters, but I'll check each one as I touch it. The comments that exist only to translate the number should be trimmed to keep just the part that explains why a row is hidden, since the constant now speaks for itself. The existing null checks and the non-null-checked lookups stay exactly as they are. This change only concerns the argument to setVisibility.

Since the values are identical, there is no behavioural change to test beyond compilation. If anything, a UI check could confirm that the subtotal and tax rows and the help image remain absent from the details screen for rate types, and that the price column still reserves its width.